On the "my company" screen, tapping the Tianyancha entry or the cooperative-products entry before any company data has loaded crashes the app, because both open the next screen using company details that do not exist yet. Those taps should do nothing until the data is there, so quick or impatient users no longer hit a crash.

The activity keeps a `woDeQiYe` field that stays null until the first non-empty result comes back from the presenter. The field's comment already says the two click listeners read it without a check. The `tianyancha` listener calls `woDeQiYe.getCompany()` and `getId()`, and the `hezuoshechanpin` listener calls `getId()`. A tap before loading finishes, or after a load that returned nothing, therefore throws a NullPointerException.

The smallest fix is an early return on null at the top of each listener, so the tap is silently ignored. I could instead disable the two views until data arrives and enable them in the result callback. That ties the fix to view state, and I would have to touch whatever path delivers an empty result. The guard is local and covers every case. The field comment should change to describe the new behaviour. I'm not checking whether other code in the class reads `woDeQiYe` unguarded; that still needs a look. A test should click both views before any result and confirm that no activity starts and nothing crashes. After a non-empty result, both clicks should still launch their target screens with the same extras as before.